The session holder's names don't match what it holds, and that misleads anyone reading the code. It keeps the parsed home/config payload but calls it a "login response". Its getters are also crossed: the one named for slide images returns the store list, the one named for menu items returns the sliding images, and the version-info getter returns system configuration. Please make every name describe what it actually returns. Callers should get the same data as now, so the dashboard, menu and splash flows behave exactly as they do today.

Right now SessionManager keeps a HomeData in a field called loginResponse, which is filled by setLoginResponse. getVersionInfo returns getSystemConfigurations(), getSlideImages returns getStores(), and getMenuItems returns getSlidingImages(), falling back to an empty list when that is null. The data is fine. Only the names are wrong, and three of them point at the wrong concept. That is how DashboardActivity ends up reading "slide images" to show a store name and a phone number. I'll rename the field to homeData and the setter to setHomeData. The getters become getSystemConfig, getStores and getSlidingImages, each named for its actual return type. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive.

Behaviour must stay identical. getUserProfile still returns null when nothing has been set. The other getters and setUserProfile still dereference homeData without a guard, so the class comment keeps that contract, reworded around home data. getSlidingImages still never returns null. Every caller has to move with the rename: SplashScreenActivity's storing path, which I'll also rename away from "login", plus DashboardActivity and ServerSession. Other call sites probably exist and the compiler will find them. A test should check that after setHomeData each getter returns the matching HomeData part, that getSlidingImages returns an empty list when the images are null, and that getUserProfile returns null before any data is set.